The record screen's button handler is hard to read and maintain. Its back action goes through an unclearly named call chain (`m().b()`). The permission check uses a project helper. The microphone-rationale dialog is built by writing to cryptic single-letter fields on an unclearly named builder.

Other screens, such as the splash and record activities, are moving to standard AndroidX and Material APIs. This listener should match them, with identical behaviour:
- the back action still goes back,
- recording still starts only when the microphone permission is granted,
- the same rationale title, message, "continue and grant" button and cancel-only button still appear.

`RecordButtonListener` switches on `actionId`. For 0 it calls `recordActivity.m().b()`, which the class comment also describes only as "calls m().b()". That says nothing about intent. The surrounding code tells me this is the back press, so I'll route it through the activity's `getOnBackPressedDispatcher().onBackPressed()` and reword the comment to "presses back".

For any other value the listener toggles recording. If `recording` is set it stops. Otherwise, when not `stopping`, it checks RECORD_AUDIO. A result of 0 (PERMISSION_GRANTED) clears `stopping` and calls `AppUtils.ensureModel` with `ActivityAction(3, …)`. Any other result builds a rationale dialog. Today that dialog is assembled through `C1.b_2` and a cast to `androidx.appcompat.app.c_2`, setting fields `d`, `f`, `i` and `j` and calling `builder.i` and `builder.f()`. I can infer what those mean from the strings, but nobody should have to.

I'll swap in `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` (still `RecordDialogListener(recordActivity, 0)`), `setNegativeButton("取消", null)` and `show()`. That matches what `RecordActivity` and the splash screen now import. I'll also use `ContextCompat.checkSelfPermission` instead of the `AppUtils` wrapper, since the comparison against 0 is unchanged.

Keeping a custom builder or the `AppUtils` wrapper would leave the odd naming in place for no benefit. `AppUtils` still stays for `ensureModel`.

There are some knock-on checks. `RecordDialogListener` has to be acceptable as a `DialogInterface.OnClickListener` for `setPositiveButton`; probably it is, but I'll confirm. A null negative listener must still just dismiss, which Material's builder does. `RecordActivity.DEFAULT_STATE` needs to exist as a public constant, because the listener still reads it in both branches. If nothing else calls `AppUtils.checkSelfPermission`, it could go, but that still needs a look. Whatever the dispatcher does on back should match what `m().b()` did, including any registered callbacks.

Tests should pin down four things:
- `actionId` 0 triggers the back dispatcher.
- With permission granted, `ensureModel` is reached and `stopping` is false.
- With permission denied, a dialog appears with the exact title and message, "继续并授权" wired to `RecordDialogListener`, and "取消" that only closes.
- When `stopping` is true and not recording, nothing happens.